Several local variables in the database layer, and in the code that calls it, have names that do not match what they hold. The UUID and room getters store their results in a variable called "name". The trolley lookups keep their SQL in a variable called "selectStationName". The list of travel times returned by getTrainAndTravelIDs is called "TrainIDs", and its callers repeat that mislabel. These names mislead anyone who reads or changes the code, for example by suggesting that a list holds IDs when it holds Dates. Rename them to describe their contents, with no change in behavior.

As the code stands, getUUID collects the UUID column from UserDataTable into a String called name. getRoom does the same with an Integer called name and returns name.toString(). Both look like copies of getUserName, which sits right below them, and the variable was never renamed. This is more than style. Someone skimming getRoom could easily think it returns a user name. So I will call the variable uuid in the first method and room in the second. Nothing else about them changes: same query, same empty-string or zero defaults, same early return when rawQuery throws.

The two TrolleyType lookups have the same kind of problem. Both keep their SQL in selectStationName, although one selects [_id] by the trolley column and the other selects the trolley column by _id. Neither touches stations. Most other methods here call their query variable selectQuery, so I will use that name in both. The parameter binding stays as it is, with String.valueOf(tName) in one and tID in the other, and the fallback returns of 0 and tName stay too.

The renaming that matters most is in getTrainAndTravelIDs. It builds three parallel lists: TrainNumbers, TravelIDs and one called TrainIDs, which is actually an ArrayList<Date> filled with date2, the parsed start or arrive time. It returns them in that order inside arr. The name TrainIDs makes a caller think the third list holds integer identifiers. I will rename it TravelTimes. I considered changing the return to a small typed holder class so that callers would not have to cast by index. That would change the method's signature and every caller. My goal is clarity without changing behavior, so the return shape stays the same: an ArrayList<Object> whose items are train numbers, travel IDs and times, in that order.

Since the mislabel has spread, I will fix the callers in the same pass. In MainActivity, trainIDsFrom and trainIDsTo receive arrFrom.get(2) and arrTo.get(2) and are read as dates in the matching loop. They become timesFrom and timesTo. The empty defaults and the size() > 0 guards stay as they are. While I am there, I will also rename contactsIntent, which launches UpdateActivity, to updateIntent. In CustomListAdapter, newsItem holds a ResultsItem, so I will call it resultsItem. In DetailedResultsActivity, stationStartID and stationEndID hold the StartStation and ArriveStation extras. Renaming them startStation and arriveStation matches the extra keys. I also need to keep the argument order to getDetailedResults as start first, then arrive.

The edge cases are all about making sure no identifier is left half-renamed. Java will refuse to compile any reference I miss, so an incomplete rename cannot slip through quietly. A wrong swap, for example passing arriveStation where startStation belongs, would still compile, so I need to read those call sites carefully. The string literals for SQL columns and intent keys do not change. This is not a schema change and does not affect anything stored on disk.

A test should confirm that nothing observable has changed. getUUID and getRoom should return the same values as before, including "" and "0" when the table is empty. getTrainAndTravelIDs should still return three lists in the order numbers, IDs, Dates, with the deduplication on trainNumber plus time unchanged. A search from one station to another should produce the same matched trains, prices and detailed stop list as before.